This handler class references several names that are unclear or do not resolve as intended. One case constructs a typeface helper that should be used as a single shared object. The sprig launch function takes a host type with an opaque name, and it runs its work on an unrelated context instead of the main immediate dispatcher it already looks up. The payment cache rules also use the wrong policy value. The class should compile, read clearly and run the launch on the correct dispatcher.

At present the role-16 branch constructs a new `TypefaceUtils` on each call. That helper is meant to be a single shared object, so the branch should return the object itself and not try to build one. `observeAndLaunch` is where the real behaviour is wrong. It reads `dispatchers` from the `SprigDependencies` target and then ignores it. It assigns an unclear `gk6.a` value and launches through `g4i.K(r66.c, ...)`. Its host parameter is typed as `androidx.fragment.app.s`, which is also unclear. I will type the host as `FragmentActivity`. I will derive the immediate dispatcher from `dispatchers.main` cast to `MainCoroutineDispatcher`, and run the `SuspendTaskLambda2` block with `CoroutineLauncher.withContext` on that dispatcher. The lambda is passed the host and the callback, so it should stay on the main thread with no extra re-dispatch when the caller is already there.

The cast is an edge case. If `dispatchers.main` is ever something other than a `MainCoroutineDispatcher`, for example a test dispatcher, the cast throws. That needs a look in the test setup. For the payment cache I will pass `DefaultThreadPolicy.DEFAULT` in place of `CachePolicy.Default`, and I probably need to confirm that `CacheRules` accepts that type. Any callers of `observeAndLaunch` have to pass a `FragmentActivity`. A test should check that the launch block runs on the main immediate dispatcher and that the callback is invoked with the given host.